On the accept-payment screen with additional charge, a zero service charge is not always caught. If the field is filled and its value formats to "0.00", the "amount should be greater than 0" toast is skipped and submission goes ahead. Malformed numbers in the additional charge, discount or service charge fields can also crash the screen. Separately, when the original amount is pre-filled, fractional amounts are truncated: 99.75 appears as 99. The screen should reject any zero amount, tolerate bad input, and show the amount exactly.

Right now the submit path formats additionalCharge, discount and serviceCharge1 with "%.2f" after calling toDouble() on each. Any text that does not parse throws NumberFormatException and crashes. The zero check then matches s against the regex "^0". matches() needs the whole string to match, so only the literal "0" from the empty-field branch is rejected. A typed zero becomes "0.00" and passes validation. I want the check to compare the value, not the text.

My plan is to parse with toDoubleOrNull() and fall back to 0.0. Every branch then yields either "0" or a well-formed two-decimal string, so s.toDouble() on the result cannot throw, and comparing it with 0.0 catches "0" and "0.00" alike. I considered loosening the regex instead, but any pattern also has to cope with "0.00" versus "0.05", and that is fragile. The service charge still needs the \u202D and \u202C marks stripped before parsing. A side effect is that unparseable service charge text now becomes 0.0 and is rejected with the same toast, which seems right. Bad additional charge or discount text silently becomes zero. That is probably acceptable, but it needs a look.

For the pre-fill, serviceCharge.toInt() drops the fraction. Going through toBigDecimal().stripTrailingZeros().toPlainString() keeps 99.75 and gives "100" for 100.0 rather than "1E+2". Tests should cover that "0", "0.0" and "0.00" all show the toast, that "0.01" passes, that garbage input does not crash, and that the pre-fill shows 99.75 as "99.75" and 100.0 as "100".